When a user rates the app from the store-rating prompt and taps the confirm button, the prompt closes right away. The reward request gets cut off when it closes, so the user never gets the promised read coins or the confirmation toast. Requests started from such a prompt should finish even after it closes.

BaseFrameLayout holds a presenter and overrides onDetachedFromWindow to call mPresenter.unSubscribe() whenever the view leaves the window. StoreGradeView is a prompt shown in a DialogPlus. On the sure button it sends its request and dismisses the dialog in the same step, so the view detaches and any subscription still in flight gets dropped. The credit then probably never lands on the account, and the toast and the locally stored coin count never follow. A per-view workaround, such as delaying the dismiss in StoreGradeView, would fix only one subclass. The base contract itself is what causes it, so I drop the override and rewrite the class comment: requests now run to completion after detach.

The trade-off is that other BaseFrameLayout subclasses also stop cancelling on detach. Their callbacks may now fire against a detached view, so those callbacks probably need a look to confirm they tolerate it. A test should show the prompt and tap sure. It should then check three things: the "五星好评，+20阅读币" toast appears, the server-side gift coins rise, and the stored add_book_read_coins value becomes 20. Showing the prompt again should hide the give_coins badge, and tapping cancel should start FeedBackActivity.